The card options screen and the replacement summary show the wrong replacement price. Both use the upgrade amount. The replace entry should show the plastic card's price, which is what the replacement's first step shows. A renewed virtual card should be charged the virtual card's fee. Users should see one consistent price through the flow.

Today CardOptionPresenter reads lolMaxAmount and prepaidMaxAmount from the upgrade settings (AppSettings.amounts.upgrade and prepayPurchase.upgrade). Those feed the replace entry's cost subtitle, so the options screen quotes the upgrade price. The first step of the replacement flow quotes a different figure. SummaryReplaceCardPresenter has the same problem: its discounted issuance fields come from the upgrade amounts. So a virtual card's renewal is charged a price its first step never showed. I'll point the options presenter's max amounts at the physical price, and the summary's discounted fields at the virtual amounts. Then the three screens agree. The ReplaceCardView doc should say showAlternateFee receives the virtual card's fee.

The existing CardReplacementCallsTest expectations change: the issuance goes to 0, and with the 3 € IBAN surcharge the total is 3, without it 0. The stored costAmount becomes 0. In this test I'll pin down that for ana's plastic uc1 the options subtitle reads "6,00", and that tapping the entry opens a start screen showing the same "6,00". A flow test should also check that virtual uc2's summary totals "0 €".